The Robolectric tests that start the app from a cold start, SignInTest and MainActivityTest, each carry their own copy of the same setup and teardown. Each copy resets ApiClient's private prefs, the session, the database instance and the sync manager, points base_url at the stub server, closes the database and stops the server, and each has its own settle loop. The copies can drift apart, and a new test of this kind would need yet another one. There should be one shared definition that every such test uses.

Right now each test's @Before clears ApiClient's private prefs field through reflection, nulls ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, and commits base_url to the stub server's address. Each @After calls settle(100), closes and nulls the database, and stops the server. settle alternates Thread.sleep(20) with idling the main looper 20ms at a time until the total reaches the requested ms. SignInTest and MainActivityTest hold near-identical text for all of this, so a fix to the reset order or to the settle loop would have to be made twice. I want a single AppProbe helper, similar to the existing ComposeProbe, that provides coldStart(baseUrl), stop(server) and settle(ms). The tests then call it and drop the Looper, shadowOf, AppDatabase and SyncManagerHolder imports they no longer use.

I am keeping the ShadowChoreographer pause and the 16ms frame delay in each test for now. They belong to the test's frame setup, and leaving them in place keeps this a pure refactor. The order in teardown matters: settle(100) must still run before the database is closed and the server stopped, so the pending frame is delivered first. The helper should probably take the base URL rather than the server, so coldStart does not depend on StubServer. No new test is needed. Both suites should pass unchanged, and that shows the shared reset behaves like the inline copies did.